When neither fine nor coarse location permission is granted, the live event map opens at its default camera position and shows no event marker. Users who decline location access should still see the event centred on the map, just without their own position shown.

Right now onMapReady stores the map and checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it shows an error dialog through CommonFunctions.showErrorDialog and returns early. That early return skips the camera move to the event point at zoom 13, and it probably skips the marker setup further down too. So a user without permission gets an empty default map. Only setMyLocationEnabled actually needs the permission, because it would throw SecurityException without it. Nothing about centring on the event depends on location.

I'll keep the dialog and turn the early return into an else branch that only guards setMyLocationEnabled(true). The camera and marker code then runs in both cases. I also need to update the comment so it says only the my-location layer stays off. I considered moving the permission check below the camera code, but that would spread the permission logic around. A test should cover the denied case and confirm the camera is centred on the event, the marker is present, and setMyLocationEnabled is never called. With fine or coarse permission granted, the layer should be enabled.